When the repeat-alert popup (the one asking whether to batch-overwrite duplicate medicines) is asked to show before its anchor view has a window, nothing appears, yet the screen still dims to half brightness. The user is left with a dark screen and no dialog to dismiss. The screen should dim only when the popup actually opens.

In AlertPopwindowForRepeat.showPopwindow, the first thing the method does is call backgroundAlpaha(0.5f). Only after that does it hide the soft keyboard and check that view2 is non-null and has a window token before calling ppw.showAtLocation. When the activity isn't started and visible yet, the token is probably null, so the popup is skipped. The window alpha stays at 0.5, and nothing is left to restore it. The fix is to move the dimming inside the same guard as showAtLocation, so that dimming and showing always happen together. Keyboard hiding can stay unconditional.

The test in BaseAlertPopwindowTest should cover both paths on a single Robolectric activity. First, after only create(), showPopInScreenMiddle should leave the popup not showing and the window alpha at 1.0. Then, after start/resume/visible, a second call should show the popup and set the alpha to 0.5. This pins down the link between dimming and actual display, assuming showPopInScreenMiddle routes through showPopwindow.